The map test and the places-list test each hand-roll the same detach-then-attach fragment sequence to force the screen's fragment to rebuild its view. That duplication is easy to get out of sync. Both tests should share one common way to do this rebuild step.

In MapTest, after checking the six marker titles, I look up the MapFragment in R.id.container and detach and re-attach it with two commitNow transactions. Then I wait for the markers to come back. PlacesListTest does exactly the same with a plain Fragment before waiting for the first cell's title. I'm moving this sequence into a static rebuildView(Activity) helper in TestSupport, next to the looper-waiting helper the tests already share. I'm not adding a base test class, because that is heavier than needed for a single shared step.

MapTest still needs the fragment later so it can call onMarkerClick on the "Park Potulickich" marker. So I'll keep a MapFragment lookup, moved down to just before that use. Looking it up after the rebuild should return the same instance, because detach and attach keep the fragment object. PlacesListTest no longer uses android.app.Fragment and drops that import. TestSupport gains imports for Activity, Fragment and R. The existing waitFor checks still pin down that the view really rebuilds.